The field `room3` in the video activity base class has a meaningless name. It holds the room to move into when the current video session ends. Readers have to trace its uses to learn this. It should be renamed so its purpose is clear, with behaviour unchanged, to match similar naming cleanups in sibling game and IM base classes.

`BaseVideoActivity` keeps a protected `Game room3`. In the handler that runs on the UI thread, the code restarts `GameActivity` with `room3` if it is non-null, and otherwise calls `finish()`. The teardown path sets it back to null next to `remoteSurface`. So it is effectively the next room to switch to. The numeric suffix says nothing about that, and it probably echoes `room2` in the IM base class, which is also being renamed. I'll call it `nextRoom`, since that describes its role at the restart point. This is a pure rename, so the null check, the restart call and the reset stay exactly as they are.

Because the field is protected, subclasses that assign or read `room3` must be updated too. I still need to search the project for every use of the old name, or the build breaks. No logic changes, so a compile plus the existing flow is the check. A test could confirm that a set `nextRoom` restarts the game and a null one finishes the activity.